AppComponent's constructor reads two sizing values, ProviderMap.SIZE_HINT and ProviderSet.SIZE_HINT, into locals that are never used. The builders nearby are already sized explicitly. The leftovers clutter the wiring code and mislead readers about how collections get sized, so they should go.

The constructor copies ProviderMap.SIZE_HINT into mapSizeHint and ProviderSet.SIZE_HINT into setSizeHint, but nothing in this stretch reads either local. The map builder for cbCalculator is created with an explicit capacity of 2. Its comment says it is sized for exactly the two SignalType entries, and the loader module list is presized to 2 through PresizedLists.create. The hints are dead assignments that suggest a sizing path the code doesn't take. Deleting both locals is the whole fix here.

Dropping them changes no behaviour, because the values are only reads of constants and nothing consumes them. I still need to check whether SIZE_HINT on ProviderMap and ProviderSet is used anywhere else. If not, the other files in this change probably drop or deprecate those constants. No new test is needed, and the existing component wiring tests should pass unchanged.